In the car list, the member-level row shows the logged-in user's tier, but tapping it does nothing. Users have no way from there to learn what the levels mean or how to move up. Tapping the member row should open the member rules screen.

In `CarListAdapter`, the branch that binds a logged-in user makes `ll_login_type`, `ll_car` and `ll_member` visible. It then picks tier views by comparing `personInfoTwo.data.level` as a string from "1" to "5". `ll_member` has no click listener, so the tier badge is just a label. A member rules activity already exists under the memberrule package, and I will reuse it rather than build a dialog or inline explanation.

I'll set the listener on `holder.ll_member` in that same branch, right after making it visible. The listener starts `MemberRuleActivity` with an intent from `mContext`, so the class needs an import. Because the row is only visible when logged in, guests can't trigger it.

I'll set the listener before the level comparison. A null level would throw there, and the listener should already be attached by then. I need to check whether `mContext` can be a non-Activity context; if it is, `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`.

A test should bind a logged-in holder, click `ll_member`, and assert that the started intent targets `MemberRuleActivity`.